Several classes this split-mode screen relies on have changed how their settings are exposed. These include the React detail and article fragments, the grid web view fragment and the video guidance row. Because of that, SplitModeFragment no longer compiles. Its call sites should be updated to match the new declarations, with no change in behaviour. The tablet panel flag, the see-all flag, the sub-navigation listener and the full-screen flag must still reach each fragment before it is opened. The warning dialog's confirm and cancel buttons must still dismiss the dialog, and confirm must still open the video.

Right now SplitModeFragment configures fragments as it opens them. For BaseReactDetailFragment and ArticleFragment it writes addedToRightPanelForTablet and openFromSeeAll as plain properties. On the grid web view fragment it calls setFullScreen and assigns subNavigationAppearanceListener and openedFromSeeAll as properties. On the guidance row it passes lambdas to setPrimaryClickListener and setSecondaryClickListener. These owning classes have been reworked, probably as part of the same move that turned the FieldExtension helpers into extension functions and the AnalyticsTracking fields into getter calls. The old accessor names no longer resolve.

On the two detail fragments, the booleans now look like Kotlin properties named isAddedToRightPanelForTablet and isOpenFromSeeAll, so I assign those. On the grid web view fragment, full screen can be written through an isFullScreen property. The sub-navigation listener and the see-all flag seem to be reachable only through setter methods, probably because there is no matching getter, so I call setSubNavigationAppearanceListener and setOpenedFromSeeAll directly. The row's click listeners are now properties, and Kotlin does not apply SAM conversion when a lambda is assigned to a property. So I wrap each body in View.OnClickListener instead of adding wrapper setters to the row class.

Ordering has to stay as it is. The comment in showGridWebViewFragment says preOpening runs after the fragment is configured but before its transaction is built, so all three grid setters must still come before preOpening?.invoke(). The safe calls on gridWebViewFragment stay, so a null fragment still skips configuration quietly. In the row listeners, guidanceDialog?.dismiss() must still run first. Confirm must still call showGridWebViewFragment with the video element, and cancel must do nothing beyond dismissing.

Other call sites that use these members need the same update. That includes any other screen that opens ArticleFragment or the grid web view, and any other user of the guidance row, so I still need to search for them. A test should open a React detail fragment and an article fragment through the split-mode path and check that both flags and the listener arrive. It should also check that the grid web view fragment has full screen and see-all set by the time preOpening fires, and that the two guidance buttons dismiss the dialog, with only confirm opening the video.